AlertTO no longer fits the shared transfer-object contract. BaseTransferObject and its helpers now live under com.fenvetro.pipestone.common.api with renamed lifecycle methods, but AlertTO still extends the old shape. It imports the former copy interface, field-merge helper and stream decoder from the old app package, and it overrides methods the base class no longer declares. AlertTO should conform to the current contract: the same fields, the same wire order, the same merge and copy behaviour, and a frozen default instance. Callers reach that default under the new shared name, DEFAULT, like the other alert transfer objects.

AlertTO is a plain transfer object with eleven fields: accountKey, alertId, alertStatus, condition, creationTimestamp, currentContext, description, expirationTimestamp, notificationTypes, triggerContext and triggeringTimestamp. Today it serializes them in writeFields and reads them back in readFields. mergeFrom goes through FieldMerger, and copyInto and copy take Copyable. A recursive validate walks the nested transfer objects. A public DEFAULT_INSTANCE is validated once in a static block. All of these names come from the old app package, or from the old spelling of the base-class methods.

The base API has moved. Copying is now typed on TransferObject, and the merge and copy helpers are MergeUtils, both in com.fenvetro.pipestone.common.api. The decoder is imported from app.ui, the same package the encoder already comes from. The overridable hooks are now writeTo, readFrom, copyTo, prepareCopy and makeReadOnly. With @Override on every method, AlertTO fails to compile until it matches.

The fix is therefore a faithful rename, not a redesign. I considered keeping thin adapters under the old names that forward to the new ones. They would leave two vocabularies in play, and the sibling classes are being moved straight over. AlertTemplateTO, AlertsResponseTO and EventTO all switch to the same imports and method names, and all rename their default to DEFAULT. Consistency across the package matters more than a softer transition for this one class.

The bodies stay as they are. The write and read sequences keep exactly the same field order, because nothing on the stream marks field boundaries. The super call still comes first in both directions. mergeFrom and copyTo keep their per-field calls, swapping only the helper class. The casts back to AccountKeyTO, AlertStatusEnum, ListTO and KeyValuesTO remain. In copyTo, a null source still falls back to this instance's own field values for the target. copy still runs the pre-copy hook before it builds the new instance, now called prepareCopy rather than checkState. validate becomes makeReadOnly with the same structure. It only recurses into accountKey, alertStatus, notificationTypes and triggerContext when the superclass call returns true, and it returns false otherwise. That true/false contract is probably what stops repeated freezing, so I keep it intact. The static block must keep running after DEFAULT is initialised, which its placement at the end of the class guarantees.

Beyond this file, anything that refers to AlertTO.DEFAULT_INSTANCE has to move to DEFAULT, and I still need to search for such uses. Any code that calls writeFields, readFields, copyInto or validate on AlertTO directly has to be updated too. I also need to confirm that BaseTransferObject really declares the new method names with matching signatures. In particular, copyTo and copy must take TransferObject, and makeReadOnly must return boolean. The nested types AccountKeyTO, AlertStatusEnum, ListTO and KeyValuesTO need to expose makeReadOnly as well, since AlertTO calls it on each of them.

A test should write a fully populated AlertTO with writeTo and read it back with readFrom, then check that every field survives. That pins down the field order. Another should check that copy with a null source yields an equal object, and that copy with a populated source takes the source's values. mergeFrom needs a test that keeps existing values where the source contributes nothing. Finally, after class load, DEFAULT and its nested objects should already be read-only, and a second makeReadOnly call should behave as the base class defines.